The list-screen UI tests press buttons and menu rows by calling performClick directly. That skips what a real finger does. It also ignores whether the dialog or menu has finished drawing on the main looper. A click can land on a view that a user could not actually tap yet, so these tests can pass even when a real tap would fail. The tests should tap the way a user does, and only after the menu or dialog is drawn.

Right now ItemMenuTest's clickText finds the view that shows the text and walks up to the nearest parent with an onClickListener. Then it calls performClick on it. The rename flow does the same with btn_sure. Nothing idles the main looper first, so a dialog that is still laying out or posting its setup can be clicked in a half-ready state. performClick also runs the listener whether or not the view would get a touch. I want every test to go through one shared AppProcess.tap helper instead. Other tests (EncryptDocumentTest, RenameDeleteMyTemplateTest, GuestBindAccountTest and more) are switching to it too, and RecycleBinTest reuses clickText, so the helpers need to behave the same everywhere.

In clickText I idle the main looper before looking up the text. That way the menu is drawn before the search, and the Javadoc should say so. I keep the climb to the clickable parent. Before tapping the rename dialog's sure button I also idle the looper, after the text is set. The tests still need to pin down the real outcome: the document's name ends up as "Plan B", and it is reached through idleUntil rather than asserted right after the tap.